The web view screen turns on hardware acceleration by passing the raw number 16777216 to the window flags. A reader can't tell what that does. The call should say which flag it sets, so maintainers can understand it without looking up the number, and the screen's behaviour must stay exactly the same.

In setWebView, the window currently gets addFlags(16777216) before the WebView's chrome client is set up. That value is 0x01000000, which is the framework's FLAG_HARDWARE_ACCELERATED in WindowManager.LayoutParams. So the intent is clearly to hardware-accelerate the window that holds the WebView, but the bare number hides that. I'll replace the literal with the named constant and import android.view.WindowManager. The compiler inlines the constant to the same int, so the flag set on the window doesn't change.

I could also declare android:hardwareAccelerated in the manifest. That would move the setting out of this method and possibly change its scope, which is more than a readability fix. So I'll keep it as a window flag set here. Nothing else in the method needs to change. There's no logic to unit-test. A quick check that the window flags still include FLAG_HARDWARE_ACCELERATED after setup, and that the page still renders, is enough.